Room job tests can't act on a chat line's sender. In the room's chat, a sender's name is a tappable span inside a text line, not a separate view. A test that needs to open a sender's card or menu has no way to tap that name. Tests need a reliable way to tap it.

RoomJobs already has tree-walking helpers for tests. They find views by text and find the row that holds a view. But a chat line is one TextView whose Spanned text carries a ClickableSpan over the "Name:" prefix. Tapping the view as a whole wouldn't hit that span. So I'll walk the tree depth-first and skip any view that isn't VISIBLE. For each TextView with Spanned text, I check each ClickableSpan's covered text for one starting with the name plus a colon, and call onClick on it with that TextView. The walk stops at the first match and returns true, or returns false if nothing matches.

Matching on "name:" rather than just the name keeps the helper from hitting a mention of the name inside a message body. It also assumes the app puts the colon inside the span, which I should check against the chat renderer. "First visible line" means tree order, which is probably the adapter's order. A test should tap a sender in room chat and assert that the sender's card or menu appears.